The login screen no longer builds against the shared Compose component library. That library has been reorganised, and the screen still calls the older helpers: the link text, the back top bar that took a content color, the clickable link label, and the text-entry drawing function. The screen should use the library's current components and parameter names and keep looking and behaving as it does now. That means the same legal links with their accessibility descriptions, the same colored top bar with a working back action, the same forgot-something link, and the same username and password fields. Other screens are being moved onto the same library at the same time.

Today the login file draws its UI through helpers the component library no longer offers under those names. `DrawDisclaimersAndInstructions` renders the Terms of Use and Privacy Policy links with `LinkText`, passing `text`, `style`, `color` and `onClick`. `DrawLoginPage` builds its top bar with `BackTopBarWithContent`, giving it a `backgroundColor` and a `contentColor`. It draws the forgot-something link with `DrawLinkLabel(LabelState.Clickable(...))` and the two credential fields with `drawTextEntryField(textFieldObject = TextFieldComp(label = ...))`. The library now uses different names and parameter shapes, so this file has to follow, much as the link-account and user-validation screens are moving to the new button, top-bar and text-field APIs.

Most of the work is direct renaming. The link text becomes the multi-hyperlink composable: `inputString`, `textStyle`, `linkColor` and `click` replace `text`, `style`, `color` and `onClick`. The existing merged underline style, the modifiers carrying the test tags and content-description semantics, and the two handlers all pass through unchanged. The KDoc says both handlers receive the Int the link composable passes on click, so it needs to name the new composable. The clickable label becomes `DrawHelperText` with `LabelState.TextInternalClickLabel`, and it still calls `emitForgotSomething(handleInteraction)`. Each text field goes through `TextEntryFieldComposable(field = TextFieldComp(hint = ...))`. The `onTextChanged` lambdas, the `textState` bindings, the password trailing icon and the Done-key behaviour stay as they are.

The top bar is the one place where the shape really changes. The new `BackTopBar` takes `titleContent`, `onBackPress`, and a `titleStart`/`titleEnd` color pair instead of one background color. It has no content-color parameter. I pass `topBarColor` as both start and end, which probably gives a solid bar like the current one. I could ask the library for a content-color parameter, but that widens a shared API for one caller. Instead I wrap `LoginButtonLabelContent(isConsentFlow)` in a `CompositionLocalProvider` that sets `LocalContentColor` to `topBarContentColor`, so the title keeps its computed color, including the consent-flow choice. One thing still needs a look: the back icon used to receive `contentColor` and now gets no explicit color from this call, so I should check what color `BackTopBar` gives the navigation icon.

A few edge cases deserve attention. The multi-hyperlink composable's name suggests it may look for link markup inside `inputString`. I need to confirm that a plain string like the Terms of Use label still becomes one clickable span and still hands an Int to the handler. For the text fields, I need to check that `hint` renders where `label` used to, and doesn't become placeholder text that disappears on input. Otherwise the username and password fields would lose their visible captions once filled.

Beyond this file, another screen now imports `DrawDisclaimersAndInstructions` from the login package, so that function has to keep its name and `ColumnScope` receiver. The import block changes too: the old helpers go, and `LocalContentColor` and `CompositionLocalProvider` come in. The wider library change touches further files, and those callers get the same treatment.

Tests should pin down the behaviour the renames must preserve. Each legal link should keep its test tag and content description, and tapping each should call its own handler. The joining word should stay hidden from accessibility. The back action should emit `LoginInteraction.Back`. The title should use `topBarContentColor` in both consent and non-consent flows. Typing into the username and password fields should update `vm.username` and `vm.password` before `updateSubmitEnabled` runs. The forgot-something label should still trigger its interaction.